Several problems in the secret-card edit screen. If loading the card fails, nothing happens: the user gets no message and is left on an empty editor. Changing the secret state, the picture state, or the photos does not mark the card as modified, so leaving the screen can drop those edits silently. Returning from photo preview without confirming can crash or wipe the photos. Preview results also never reach the list that gets uploaded. Finally, the upload executor is never released. Edits should be tracked reliably, and the screen should fail visibly.

Today the load callback's onFail body is empty. A failed fetch leaves the activity open with no data and no feedback. I'll show the server message when there is one, then finish, since an editor with nothing loaded is useless. The screen already tracks an isChanged flag for text edits, probably used to warn before leaving. The two menu listeners that set mState and mPicState never set it, and neither does adding photos in onActivityResult. I'll set it in each of those places.

The preview branch is the riskier one. It handles REQUEST_CODE_PHOTO_PREVIEW regardless of resultCode. It passes getSelectedPhotos(data) straight into photoLayout, so a cancel with null data can crash or clear the layout. It also leaves picList alone, so deletions made in preview never reach the upload. I'll require RESULT_OK and non-null data, and fall back to an empty list if the selection comes back null. I'll set the layout and replace picList's contents with the selection, comparing first so isChanged only flips when something really differs. I could rebuild picList from photoLayout's data, but updating both from one source keeps them in step.

In the upload routine, fixedThreadPool is never shut down after tasks are submitted, so its threads outlive the work. I'll call shutdown once submission ends. It still needs a look whether later code submits to the same pool, because tasks submitted after shutdown are rejected. Tests should cover three things. First, onFail finishes the activity. Second, cancelling preview keeps picList intact. Third, changing either state or the photos marks the card changed.